The callback classes around BroadcasterFragment and BroadCasterSignDetailFragment keep their owning fragment in a field named `this$0`. The name is unclear and hard to search for. The field should have a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

MoveChannelCallback stores the BroadcasterFragment, the channel id and the member, then calls BroadcasterFragment.viewModelOf on the stored fragment. When `it` is true it calls resetFilter. Otherwise it calls requestChannelFolds with `$channelId` and the member's sign id. The only problem is the name `this$0`. It says nothing about what the field holds, and the `$` makes it awkward to grep for and easy to confuse with the `$channelId` and `$member` captures. I'm renaming it to `fragment`, to match the sibling handlers being renamed the same way. FilterSelectHandler is the exception: it uses `broadcasterFragment`. I'm not touching `$channelId` and `$member`, to keep the change small.

The field is public, so any outside reader of `this$0` would break. Most of these classes are renamed together, but I still need to search the project for remaining references before I finish. A test should only confirm that both branches still reach the same view-model calls with the same arguments.